Several test classes each carry their own private way of finding a list row by its title and tapping it, of opening the activity a tap started, and of reading row titles. PlaceMapTest has one set, WeatherTest has a slightly different one, and ServerMenuTest borrows WeatherTest's. The copies disagree on how they treat header rows and whether they let the main looper run afterwards. One shared version of each step is wanted, used by all these tests, so they behave the same way and new tests do not copy the code again.

PlaceMapTest currently has its own private helpers. `row` builds the cell at `index + 1` through the adapter and casts it to `JieCellView`. `tapRow` walks `getCount() - 2` rows, clicks the one whose title matches, and idles the main looper. `open` checks that the started intent names the expected class, builds that activity and settles. `assertPlaces` fills a string array from the rows and compares it with `assertArrayEquals`. WeatherTest has a package-private `clickRow` that works differently. It walks every adapter position, headers included, skips any view that is not a `JieCellView`, clicks at the raw position `i`, and does not idle the looper. ServerMenuTest calls `WeatherTest.clickRow`, so one test class depends on another test class's internals.

The shared `Steps` class in the jobs package already has `row`, `tap(list, index)`, `titles(list)` and a `follow` that takes only the activity class. PlaceMapTest does not use `follow` yet; it uses its own `open`. So `Steps` is the obvious home for this. I'll add a public `tapRow(ListView, String)` there, with the same body as PlaceMapTest's version: skip the header, use `count - 2`, click at `i + 1`, idle the main looper, and throw `AssertionError("no row " + title)` when nothing matches. I'm copying PlaceMapTest's version rather than WeatherTest's because it agrees with how `row` and `tap` in `Steps` already index the list. I won't keep two variants.

In PlaceMapTest, the calls become `Steps.tapRow` and `Steps.follow(...)`, and the private `open`, `row` and `tapRow` go away. `open` took the intent from `shadowOf(home)`, `shadowOf(screen)` or `shadowOf(detail)`. `follow` only gets the class, so I need to check that it picks up the activity just started by the current screen and still checks the class name the way `open` did. It probably reads the last started activity across the application. In `assertPlaces` I'll compare `Arrays.asList(names)` with `Steps.titles(screen.listView)`. `List.equals` compares element by element, so the `ArrayList` returned by `titles` matches the fixed-size list. I should confirm that `titles` covers the same `count - 2` range, or an extra footer title would make the check fail. The imports for `assertArrayEquals`, `Intent`, `ListView` and `JieCellView` become unused. `Arrays` and `Steps` need to be imported.

WeatherTest and ServerMenuTest need the most care. Moving them from `clickRow` to `Steps.tapRow` changes two things. First, the search now assumes exactly one header before the cells and two extra rows in total. For `home.listView` that matches what PlaceMapTest already relies on. For `JieCitySelectorActivity`'s `listView` I still need to check that it is laid out the same way. If it has no header, a tap at `i + 1` would land on the wrong row, or the cast in `row` would fail. Second, `tapRow` idles the main looper after the click, and `clickRow` did not. That should only flush posted work sooner. WeatherTest checks `selector.isFinishing()` right after the tap and then settles, and ServerMenuTest reads `nextStarted()` and the latest dialog. Flushing early should not hide anything those checks look for.

After the switch, WeatherTest's `clickRow` has no callers and can be deleted, and the `ListView` and `JieCellView` imports go with it. Both test classes need the `Steps` import, and `Steps` needs `Looper` for the idle call.

As for tests, this work is a test refactor, so the existing tests are the check. PlaceMapTest should still follow home → map → detail → map around. WeatherTest should still pick 新北市 and finish the selector. ServerMenuTest should still reach the guide URL, the fan page and the transport choice dialog. If a title is missing, the tests should still fail clearly with "no row …". If any of these tests break after the switch, the cause is most likely the header assumption for the city selector list, not the tapping itself.